The richer account details screen's view model no longer builds. The shared pieces it relies on have changed shape. Account type checks, feature flags in ApplicationValues, the payment-details completeness check, the base view model's disposable helper and the repository's transaction grouping call are all now reached differently. This view model still uses the old forms. It needs to compile against the current APIs, as the version two account details and search transactions view models already do. Its behaviour must stay exactly as it is: name editability, serve notice, Tasman overrides, credit card overview and transaction paging.

Today `updateAccountState` reads the account type through calls like `account.isCreditCard()`, `isCurrent()`, `isSavings()`, `isFixedTermDeposit()` and `isTasman()`. In the same block it already reads `account.isIrishLife` and `account.isArkLife` as properties, and those are the forms that exist now. Feature flags go the other way. `ApplicationValues.isHomesEnabled`, `isNoticeCancelEnabled` and `isNoticeServeEnabled` are read as properties, but the rest of the project is moving to calls: `isHomesEnabled()` in the version two view model, and `isCampaignEventEnabled()` and `isSepaPaymentEnabled()` elsewhere. So I flip both families here. The account flags become properties and the `ApplicationValues` flags become functions, including the two `isTasman()` checks further down.

The other mismatches are on the helper side. `isPaymentDetailsComplete(transactionsResponse?.additionalInfo)` is a plain call, but the check is now an extension. I call it on `transactionsResponse?.additionalInfo` directly. Since that chain can be null, the extension must accept a nullable receiver and treat null as incomplete, the same as before. I'll confirm that where it is declared. Registering subscriptions goes through `addToViewModel`. The search view model already uses `addDisposables` from the shared base, so both call sites here switch to that. `dispatchTransactions` calls `repository.fetchTransactionsSingle(transactions)`. The grouping method for richer transactions is now `groupRicherTransactionsByDate`, the same one the search screen uses, and it still feeds `.map { buildUiModels(...) }`.

I am deliberately not adding shims, such as property aliases on `ApplicationValues` or a `fetchTransactionsSingle` wrapper in the repository, to keep the old spellings alive. The other view models have already moved to the new forms, and two names for one thing would drift. It is also tempting to rework `isNameEditable`'s `when (… ) { true -> …; else -> false }` into a boolean expression. I'm leaving that alone so this stays a mechanical realignment.

Some things stay as they are. `MoreTransactionButtonState` is built positionally here as `MoreTransactionButtonState(true, true)`. The renamed parameter (`hasMore`) that the search screen now passes by name doesn't affect this file, and I'll leave it positional. While reading `updateAccountState` I notice that `isSavingsAccount` is assigned from `isCurrent` and `isCurrentAccount` from `isSavings`. That looks crossed and deserves a separate look with whoever owns this screen. It is outside this build fix, so I only change how the properties are read.

Beyond this file, anything else that still uses the old `ApplicationValues` property forms or the old repository method name has to follow. Other files such as `DigitalForms`, `IdpProfile` and the push tracking service are already being moved. The remaining callers need a compile pass to find them.

Tests should pin down behaviour, not names. `isNameEditable` is true only when the homes flag is on and `accountUpdateInfo` is non-null. `hasServeNotice` requires both the notice-serve flag and a notification with status `ND_CAN_SERVE_NOTICE`, even when it has no user message. A Tasman account ends with `canLoadMore` false, `isStandardAccount` true and `showExtraDetails` false. For a Tasman account, the extended info carries the selected account number. `hasCreditCardInfo` is false when `additionalInfo` is null. `uiModels` is populated from the grouped transactions after dispatch.